Long-pressing a row and picking delete removes the wrong item. After the first long-press, later presses on other rows bring back the same menu, which still acts on the first row pressed. Each long-press should offer to delete the row actually pressed.

Right now DeleteLongClickListener builds a DeletePopupWindow only when adapter.popupWindow is null. The ConfirmDeleteClickListener inside it captures the itemTag and map of that first press. On any later press the window already exists, so the code just shows it again, and its confirm listener still points at the old row. Deleting then removes the first row pressed, not the current one. I'll rebuild the window whenever it is null or not showing, capturing this press's itemTag and map. If a window is already showing, I leave it alone, as the code does today, so a second press doesn't stack a new popup on top. Clearing the field on dismiss would also work, but rebuilding on show is simpler and needs no dismiss hook.

PopupLongClickListener has the same flaw, with PopupDeleteClickListener capturing msgCode, and needs the same fix. A test should long-press one row, dismiss, long-press a second row, confirm, and check that the second row's data is what gets deleted.